When VModel is installed in a folder whose name has a space in it (for example "VModel 0.4"), it cannot find its own files. It cannot find vmodel.ini, and it cannot find the class and batch file that set the binary and root paths. The paths come back with the space written as %20, so they point to folders that don't exist. The program should find its resources wherever it is unpacked, spaces included, and a test should keep that working.

Today VModelUtils.getPath asks the class loader for the resource URL and returns img.getFile(). That string is the URL's path part, still percent-encoded, so a space in any folder name comes back as %20. VModelGUI goes through getClass().getResource(...).getFile() itself to derive binpathname and rootpathname, so it has the same fault. Any File built from these strings names a folder that doesn't exist.

The fix is to turn the URL into a URI and then into a File, because the URI form decodes the path to the folder's real name. I keep getFile() as a fallback in case toURI or the File(URI) constructor throws. That can probably happen for a resource inside a jar, where the URI isn't a file URI. There it at least keeps the old behaviour. I also switch VModelGUI over to system.utils.getPath, so the decoding happens in one place and isn't repeated. Any other code that calls getResource(...).getFile() directly still needs checking.

The test needs a real folder with a space in its name. I find the compiled classes through VModel's code source, copy the whole tree into a "VModel 0.4" folder under a TemporaryFolder, and load VModelUtils from there with a URLClassLoader whose parent is null. That way the copy is what gets resolved, not the original classpath. I build VModelUtils through its VModel constructor with a null argument and call getPath("vmodel.ini") by reflection. The test asserts that the result equals the decoded path of the copied vmodel.ini. This assumes vmodel.ini sits among the compiled resources. I close the loader afterwards.